The abstract fetch methods in BaseQuestionListViewModel do not match what subclasses actually return. A subclass cannot return no response at all for job categories or for question-list data. The declared return types should allow a whole null response, so implementations and callers agree on nullability.

Right now fetchJobCategories is declared to return NCBaseResponse<ExpoundJobCategories?>, so the response wrapper is always present and only the payload may be null. fetchData returns a non-null NCBaseResponse<PageRecords<PaperPracticeEntity>>. Implementations probably get their response from a request path that can produce no response object at all, and that does not fit these signatures. I want the nullability on the wrapper instead. So fetchJobCategories becomes NCBaseResponse<ExpoundJobCategories>?, and fetchData gets a nullable NCBaseResponse as well. Other files in the same sweep are also tightening generic types and annotations to match their real usage.

Every subclass override of fetchJobCategories has to switch to the new return type or it will not compile. Each call site in the base view model, and anywhere else these are used, has to handle a null response safely. A test should check that a null response from either method leaves the list state as it is and does not crash. It should also check that a present response with categories still fills the filters as before.